Members who open Special Contributions today get the same screen as admins, built around managing functions and creating new ones. There is nothing that shows an ordinary member their own side of it. A member needs to see the current special function, whether their own contribution to it is paid, and how much has been paid in total. They also need a way to submit proof of payment: a screenshot or the payment SMS, plus the amount. Without this, members cannot settle or confirm their contribution in the app, and admins cannot see any proof from them.

Right now `specialContributionsRoute` always draws one Scaffold for every user. It has the "Special Contributions" header, a snackbar host, and the admin content. The `creating` flag opens `newFunctionDialog`, which calls `viewModel.createFunction`. The route already has an `admin` value, but nothing before the Scaffold branches on it, so members land in the management view. I'll branch early. When `admin` is false, the route draws a separate member composable and returns before the admin Scaffold. The snackbar setup and the `successMessage` LaunchedEffect stay above the branch, so I pass `snackbar` through and members still see success messages. I prefer this to swapping the content inside the shared Scaffold, because that would leave the function-creation path reachable and tangled with member-only state.

The member view keeps its own remembered state: the picked screenshot URI, the reference and note text, a proof image, and a status message. An image picker built on `GetContent` writes into the URI state. It is wrapped in `PickerLauncher` and keyed on the picker so the wrapper stays stable. The view takes the first function from `state.functions` and collects `contributionDao.getContributionsForFunction` for it. The flow is remembered by the function id, so it only rebuilds when the function changes.

From those rows I take the member's own contribution by matching `state.memberId`. The total paid is the sum of `amount` over the rows where `isPaid` is true. Proof counts as present when either the URI or the image is non-null. All of this goes to `PaymentProofScreen` inside a Scaffold with the same header, and the screen is invoked with the Scaffold padding.

Edge cases. With no functions, `function` is null, so I query with id 0L. That probably yields no rows, so the paid flag is false and the total is zero. The per-member amount falls back to 500.0. A member with no contribution row reads as unpaid. `PaymentProofScreen` also needs small helpers elsewhere: the theme colours and type styles, a divider, a scrolling column, width fractions, padding from the Scaffold, and card colours. Those go in alongside this change.

Tests should check three things. A non-admin never reaches the create-function dialog. The own-paid flag follows the member's row. The total counts only paid rows, and the null-function case shows the fallback amount.